The search screen still depends on helper modules the rest of the app is leaving behind: the old ad loader and config, the old user store, toast helper, argument helper and markdown plugin. Its tab adapter overrides methods with unclear names such as `c()`, `b(i)` and `a()`. The neighbouring search fragment and history-clearing code have already moved to the current modules, so the screen needs to follow.

Two behaviour gaps should be fixed at the same time. Editing the query without submitting should refresh the suggestion list. The native search ad should also respect the global ad switch. Existing search behaviour must not change.

Today the activity gets several things from the older modules. It reads categories and the notice from `UserStore`. It decides on the search ad with `AdConfig.showSearchAd && !isAdFree()` and loads that ad through `NativeAdLoader.load(AdConfig.nativeAdId, …)`. It reports an empty query with `showToast`, and it builds pages with `putArguments`. The tab strip is configured through an anonymous subclass of `c_2` whose methods are called `c`, `b` and `a`, and the last of these returns a `b_2`. Those names say nothing about their role. `KDTabLayout` takes a `KDTabAdapter`, so I want to subclass that directly and override `getTabCount`, `createTab` and `createIndicator` by name.

The trigger is that the surrounding files have already moved. `SearchClearHistoryConfirmListener` now uses `store.SearchHistoryStore` with `getHistoryList()`/`getBox()`. The fragment uses `ArgumentDelegate`, `SearchItemClick` and a scoped `SearchDataLoader`, and `SearchContentBinder` highlights through `replaceSpan`. The activity is the last piece still wired to the old names. So I am switching it to `AppData`, `UserState`, `AdConfigStore`, `AdController`, `ToastUtils`, `withArguments` and `CustomMarkwonPlugin`.

I am also pulling the inline lambdas out into named handlers, following the pattern the fragment already uses. These cover the editor action, the tab click, the tip click, the hot/history row create and bind, and the hot and tip loaders. A wider setup lambda would be the other choice, but it keeps growing and cannot be reused from Java callers. The cost is visibility. The handlers need to read and write `isClick`, `name`, `hotBeans` and `isExpand`, so `isClick` and `name` stop being private, and the fields Java touches get `@JvmField`. The editor-action logic moves to a `@JvmStatic` `onEditorAction` in the companion object. It must keep the current contract: an empty name toasts "请输入搜索内容"; otherwise it sets `isClick` and re-sets the text so the collector runs the search; either way it returns false so the keyboard's default handling still runs. Load failures for hot words must still be swallowed, now through a shared no-op handler, so `hotBeans` keeps its previous value.

There are two intended behaviour changes. In the text collector's non-click branch, the button is relabelled to "搜索" as before, and `showTip()` is now also called, so typing refreshes suggestions. That path presumably cancels any earlier `job` before starting a new one, which keeps fast typing from piling up requests. The ad gate gains `AdConfigStore.isAdEnabled()` in front of the search-native flag and the ad-free check, so turning ads off globally suppresses the search ad too. The notice branch is untouched, and the ad still loads only when the notice is hidden.

Several dependent pieces must line up. The row layouts become `search_history_data_item` and `item_hot`. The bean file now gives `HistoryData` a `historyList`, `HotData` a `hotList`, and `SearchTip` a `vod_name`, so the binder and the tip click must use those fields and not the old `data` or `name`. Tab `i` and page `i` still share an index into `typeList`, so tabs and `fragmentList` must keep being built from the same list. Entries named "推荐"/"首页" must still map to "全部" with id 0.

Tests should cover the following. An IME search with an empty name toasts, and with a non-empty name it triggers `getSearchData`; both cases return false. Tapping a tip or a hot/history word puts that word in the box and runs a search. Plain typing shows the tip list without searching. The ad is not loaded when ads are globally disabled or the user is ad-free. The tab count equals `typeList.size`, and tapping a tab selects the matching page.